Custom views such as RippleBackground and BeforeAfterView read their XML attributes through a separate `res.Styleable` holder instead of the app's own generated resource class. Attribute lookups should go through the app's standard resources, so the views stay consistent with the project and are easier to maintain.

Today RippleBackground imports `res.Styleable` and passes `Styleable.RippleBackground` to `obtainStyledAttributes`. It then reads the color, stroke width and base radius by raw index (0, 5, 2). BeforeAfterView does the same with `Styleable.BeforeAfterView`. The file already imports `com.sybero.phone.cleaner.R` for colors and dimens, so the styleable arrays belong there too. I'll switch both views to `R.styleable.RippleBackground` and `R.styleable.BeforeAfterView` and drop the `res.Styleable` import. Replacing that import line with a second `R` import is harmless, but I should probably just delete it instead of leaving a duplicate.

The real risk is the hardcoded indices. They only stay correct if the attribute order in `R.styleable.RippleBackground` matches what `Styleable` used. The declare-styleable definitions still need a look to confirm that index 0 is the color, 2 is the radius and 5 is the stroke width, and that the same holds for indices 0–2 in BeforeAfterView. The other files that reference `res.Styleable` need checking too, as does whether the class can then be removed. A test should inflate each view from XML with every attribute set and check that the resulting color, radius, stroke width and drawables match the XML values.